Cutout (notch) detection is split across several copies of CutoutUtil in different packages, with different method names and signatures. Callers, including the landscape fullscreen presenter, should all use one shared notch check from the base utility package so behaviour stays consistent.

In LandscapeFullscreenPresenterImpl, onLandscapeReverse calls the player-package CutoutUtil.hasCutout(activity, null) to decide whether to rerun onOrientationChanged with the activity's requested orientation when flipping between landscape and reverse landscape. Other classes do the same thing in different ways. Some call hasCutout with a null player. Others call hasDisplayCutout or isCutoutAvailable with a live player. Still others import CutoutUtil from base.utils or base.support. With this many variants, different screens can disagree about whether the device has a notch.

I'll move every caller to com.velreren.zt.live.base.util.CutoutUtil.isNotchScreen(activity). It takes only the activity, which matches what this presenter already has, since it passed null for the second argument anyway. The branch still only rechecks orientation on notched devices.

AbsScreenPresenter, DefaultExtLayerManager, MaskLayerManager, LandscapeSizeRunnable and AbsControllerView need the same swap. The old player-package, base.utils and base.support copies should probably be removed once nothing references them. A test should check that onLandscapeReverse calls onOrientationChanged only when isNotchScreen is true.